The EULA tests, like the other wizard and notification tests, check more than they need to. They take a screenshot in the middle of a test and assert framework behaviour as if it were ours. I want each test to check only the behaviour it is named for, so failures point at real regressions and the suite stays lean.

In EulaTest, the cloud EULA test loads the page and checks that the progress bar and controls are gone. It then asserts that the next button reads wizard_agree and draws the window to a shot named "eula-cloud", and only after that advances and checks eulaAgreed. The shot writes a file and asserts nothing. The button label is wizard layout, not EULA behaviour. The dialog test clicks the positive button, idles the looper, asserts eulaAgreed, and then asserts that the dialog is no longer showing. That last check only confirms that an AlertDialog positive click dismisses it. So I drop the label check, the shot and the isShowing check, and I keep eulaAgreed as the outcome that matters.

The Javadoc on serve has its @return tag dangling mid-sentence. I rewrite it as a single @return description. WizardTest.shot and WizardTest.text probably still have callers elsewhere, so they stay, and only their own comments get tightened. After the trim I need to check whether assertFalse and the other static imports still resolve without unused warnings.